Several adapters and popups use local names that mislead. The title view in RightAdapter is called mTitle, which looks like a member field, and other names elsewhere are misspelled or misleading. Give these locals names that describe what they hold, so readers aren't misled, and leave behaviour unchanged.

In RightAdapter.convert I fetch the TextView with id tv_left_title into a local called mTitle. I set its text to brand, vehicleType and series joined by single spaces. Then I set its color to colorOrange when item.isChecked is true and to colorBlack when it is false. The "m" prefix is the usual sign of a member field, but this is a local inside convert, so the name suggests the wrong scope. I am renaming it to titleView. It is a pure rename. The text format stays the same, and so do both color branches, which stop a recycled row from keeping an earlier highlight.

I am doing the same cleanup together in the other adapters and popups. LeftAdapter gets the identical titleView rename. SelectCarAdapter fixes postion and names boolCheck and user more clearly. OfflineUserAdatper renames boollayout and deleteLayout, and HomeSettingPop renames kefuView and voiceView. No test needs to pin anything new. The existing behaviour just needs to still compile and render the same, so I will check that every use of the old names is updated.